The resume-flow test base makes a user with a resume, but tests built on it cannot learn that user's account number. That blocks a new media test suite that needs it. Separately, reading the app's styled toast fails when the latest toast has no custom view.

Right now userWithResume calls startLoggedIn, which creates and logs in a user internally, so the phone number never reaches the subclass. The new MediaTest extends ResumeFlow and probably needs that number, for example to look up the account's stored data or to log in again. I will not change startLoggedIn, since other tests may depend on its shape. Instead, userWithResume will do the same steps itself: newPhone, server.addUser with "secret1", then login(launchToLogin(), ...). It will store the number in a protected static field that keeps whichever user was made last. That matches the static style the rest of the base already uses.

toasterText currently dereferences toast.getView() without a check. In the media flows, the latest toast may be a plain one with no view, so the helper should return null for it, the same as when there is no toast at all. Tests should pin down that phone matches the account the flow logged in with. They should also cover that toasterText is null for a viewless toast, instead of throwing.